The text-size control in the effects screen is named as if it controlled opacity. The button, the seek bar and the layout holding the bar are all called "opacity" in the activity. The bar's listener actually sets the sticker's text size, and there is a comment in the code warning readers about the mismatch. This misleads anyone reading the code or the tests, which drive this bar and then check the text size.

The fields should be named after what they do: text size. The behaviour, the layout IDs and the on-screen appearance should stay exactly the same.

In the activity, three fields carry the word opacity: `opacityButton`, `opacitySeekLayout` and `textOpacitySeek`. They are bound to `R.id.seek_opacityId`, `R.id.relative_seekbar` and `R.id.textOpacoty_seek`. The button toggles the bar and its layout together. The bar's change listener adjusts the current text sticker's size, which the test confirms: it sets progress to 30 and asserts a text size of 30. There is no opacity behaviour attached to any of them. The only thing keeping readers oriented is a comment that begins "Despite the name…". That is a sign the names are the problem.

I want to rename the Java fields to `sizeButton`, `sizeSeekLayout` and `textSizeSeek`. Once the names say what the controls do, the apologetic comment can go, replaced by a plain note that the size bar and its layout show and hide together.

One alternative is to rename the XML IDs too, `seek_opacityId` and `textOpacoty_seek` (the latter also misspelled). I'm leaving them alone for now. Renaming them means touching the layout file and anything else that references those IDs, and I'd need to check every use first. Keeping the field rename separate keeps this step mechanical and low-risk. The odd `findViewById` pairings will read a little strangely until the IDs are cleaned up, but each lookup still says what it binds to. Leaving the comment as it is would be the other cheap option, but it only papers over the confusion.

Because these are fields, the rename reaches every click listener that resets the other tool buttons. The effects, sticker-colour, align, colour, font and shadow handlers all hide the size layout and bar, and the align, colour, font and shadow handlers also clear the button's background and colour filter. It also reaches the method that recolours the toolbar icons, where the button turns teal with `label4` when the size bar is visible. Each reference has to change in step. `sizeSeekLayout` is static, like `shadowSeekLayout`, so any other class reaching it by its old name would break. I still need to search the project for outside references to `opacitySeekLayout` and to the other two names. The test in `EffectsActivityTest` touches `textOpacitySeek` directly, so it must be updated to the new name.

On edge cases: nothing here changes logic. The toggle condition still requires both the bar and its layout to be invisible before showing them, and otherwise hides both. The null check on `currentTextSticker` at the top of the click and progress handlers is untouched. The colour values and the transparent-filter resets stay the same. I'll keep the exact mix of `setColorFilter(0)` and `Color.parseColor("#00ffffff")` that each handler uses now, rather than tidying it up in the same pass, so the visual behaviour stays identical.

For testing, the existing assertion is what matters. Driving `textSizeSeek` to progress 30 must yield a text size of 30 on the sticker, proving the renamed field is still wired to `R.id.textOpacoty_seek` and its listener. It would also be worth a test that clicking `sizeButton` shows both `sizeSeekLayout` and `textSizeSeek`, and that a second click hides them. A compile across the module and the tests will catch any reference I miss.